The home fragment that builds the tab strip from the built-in tab list uses names that say nothing about what they hold: `v` for the JSON text, `map` for a parsed list, `mediator1`, `tabOne1`, `view1`, and `p0` for the tab in the listener callbacks. Anyone reading or changing the tab setup has to work out what each value is. The names should describe their contents, so the code is easy to follow and matches the other fragments being tidied the same way. Behaviour must not change: the same tabs, titles, selection styling and animation.

Today the fragment takes a raw JSON string of tab entries, parses it into `IndexTop` objects and copies into `tops` only the entries whose `status` is set. It then attaches a `TabLayoutMediator` that titles each tab with `tops[position].name`. The first tab gets a custom `tab_text_home` view set by hand, and a selection listener inflates a fresh custom view with a scale animation on select and clears it on unselect. All of this works. The problem is only that the locals are named `v`, `map`, `mediator1`, `tabOne1` and `view1`, and two of the callback parameters are named `p0`.

The worst of these is `map`, because `JSON.parseArray` returns a list, not a map. A reader who trusts the name will reason wrongly about it. The trailing `1` on `mediator1` and `tabOne1` suggests a second mediator or tab view somewhere, and there is none. `p0` gives no hint that it is the tab. I'll rename them to `tabsJson`, `entries`, `mediator`, `firstTabView` and `tabView`, and use `tab` for the parameters of `onTabUnselected` and `onTabReselected` so all three overrides read the same way. Kotlin allows override parameters to have different names from the interface, so the renamed overrides still compile and still override.

I considered going further: extracting a helper to inflate the tab view, or parsing the list once and filtering it with `filter`. Either would change the code's shape and invite review of behaviour, and this pass is about clarity only. I'm keeping the structure exactly as it is. That includes the hand-set view on tab 0, the `isNotEmpty` check around the loop, and the `fillAfter` and `fillBefore` settings.

The edge cases worth checking are ones where a rename could accidentally change meaning. `view1` must not shadow anything else inside the anonymous listener, and `tabView` doesn't. `tabLayout` is already a local, so `firstTabView` must not collide with it, and it doesn't. Inside `onTabSelected` the parameter is already called `tab`, so renaming the other two callbacks' parameters to `tab` is consistent and introduces no capture issues. Every use of each old name has to move over, including `startAnimation` on the inflated view.

The same cleanup is happening across sibling fragments. In the base fragment, `findCachedView` has a parameter `i` that becomes `id`. The feedback fragment's override of it should follow the same naming, and the home, sell and sale fragments have similar single-letter or meaningless names. Those are separate edits. There is no new behaviour to test here. A useful check is that the fragment still shows only the entries with status set, titled in order, and that selecting a tab still swaps in the scaled custom view while unselecting restores the default look.